The test launcher in AppLauncher opens every activity without attaching it to a window, then measures and lays it out by hand at the window's size. That workaround exists only for the Wi-Fi selection screen. Every other screen should be launched and shown in its window the normal way, so its views get real window layout and visibility. The Wi-Fi screen should keep its current handling.

Right now `open` builds the activity with Robolectric through create, start, postCreate(null) and resume. It keeps only the activity, runs `settle(backend)`, and then measures and lays out the decor view using the display metrics. The doc comment says why the activity is never attached to a window: the Wi-Fi screen's global-layout listener would relayout it without end. That reason applies only to `WorkWifiChooseActivity`, yet every activity goes through the same path. So none of the other screens is ever made visible in a window, and their layout comes from a manual measure instead of a real window pass.

I'll keep the `ActivityController` rather than calling `get()` on the chain right away. For anything that is not a `WorkWifiChooseActivity`, I call `visible()`, settle the backend and return early. `WorkWifiChooseActivity` falls through to the existing settle-then-measure code unchanged. I'm choosing an instanceof check over making every screen visible because the looping relayout is specific to that one screen. Attaching it to a window would bring the endless-layout problem back. The order also matters: settle has to run after `visible()` so that posted work from attaching to the window runs before the caller looks at the screen. A test should check that an ordinary screen launched this way ends up shown in its window and laid out. It should also check that launching the Wi-Fi screen still finishes without hanging and is laid out at the window's size.